Toast and layout centring across the casehistory package pass the bare number 17 as a gravity value, with comments explaining that 17 means centre. The intent should be readable from the code itself, with no explanatory comment and no magic number, while behaviour stays unchanged.

In CaseHistoryTwoAddHandler, the success branch for message 1 builds a short toast from activity.statusText and calls setGravity(17, 0, 0), with a comment noting that 17 is Gravity.CENTER. The value is right, but the reader has to trust the comment. The same literal appears in the update check, city list, login, register, set-password and reminder-delete toasts. It also appears in PhotoImageRemoveListener, where llLayout1 is re-centred when no photos are left.

I'll use the framework constant Gravity.CENTER and import android.view.Gravity in each file. I'll drop the comments that only translated the number, and trim the one in PhotoImageRemoveListener to its behavioural part. A shared helper for centred toasts would be tempting, but it would change call structure beyond what's needed. Since the constant equals 17, behaviour is identical. Compilation is the main check. Afterwards I'd still grep for any remaining bare 17 passed to setGravity elsewhere.